The login screens still build their navigation intents by hand. Each spot carries a comment saying it should switch to ActivityRouter once that class compiles. Now that ActivityRouter compiles, the sign-in entry points should go through it, as should the helpers in LoginActivity that open the agreement or privacy page, react to a successful or forbidden sign-in, and open the code or password screens. Navigation rules should then live in one place, and these screens should stop depending directly on MainActivity and the other targets. Where each tap or sign-in outcome lands must not change.

Each static helper in LoginActivity currently builds its own Intent. openPage fires an ACTION_VIEW intent at HttpClient.getBaseUrl() plus the path. onLoggedIn sends a new user to LoginSetSexActivity with the extras from LoginSetSexActivity.f2(). Everyone else goes to MainActivity with MainActivity.createArgs(true, -1, -1) and the NEW_TASK and CLEAR_TASK flags. onLoginFailed restarts LoginActivity with Z1(false, data) and the same two flags when the error is a LoginForbiddenException, and otherwise hands the error to the Logger. The phone and password buttons open LoginCodeActivity with PURPOSE_LOGIN and LoginPhoneAndPasswordActivity with h2(false). Each of these carries a comment naming the ActivityRouter method it should become.

There is no real bug here. The need is that the same intent construction is repeated across several screens, so a change to a target's arguments or flags has to be made everywhere. That duplication is also why LoginActivity imports MainActivity, Intent and Uri. The comments already name the replacements, so I follow them: openUrl, openLoginSetSex, openMainClearTask(activity, true), openLoginForbidden(activity, data), openLoginCode(activity, purpose) and openLoginPhoneAndPassword(activity, false). I could instead add small factory methods on each target activity, but the code already points at the router, and the same switch is happening in LoginSetSexActivity, LoginPhoneAndPasswordActivity, SplashActivity, AppUpgradeDialog and the user screens. Using the router everywhere keeps them consistent.

The edge cases sit in what the router methods do internally, and I still need to check each one against the inline code it replaces. openMainClearTask(activity, true) has to produce createArgs(true, -1, -1) together with NEW_TASK and CLEAR_TASK. openLoginForbidden has to pass false as the first Z1 argument and keep the clear-task flags, so the forbidden dialog data survives the restart. openLoginSetSex has to use the f2() extras. openUrl must remain a plain ACTION_VIEW on the built URL. SplashActivity currently builds MainActivity with createArgs(false, 0, -1) and no flags, and it will use openMainClearTask(this, false). That call probably differs in the middle argument and the flags, and it needs a look before relying on it. The non-forbidden branch of onLoginFailed keeps logging through the Logger.

Once the helpers go through the router, LoginActivity no longer needs the Intent, Uri and MainActivity imports, and it gains the ActivityRouter import. LoginCodeActivity.PURPOSE_LOGIN is still referenced as a constant, so that dependency stays, but it is in the same package. The other callers named above get the same treatment in parallel, and I should look through the project for any remaining "once ActivityRouter compiles" comments.

A test should launch each helper from a Robolectric activity and assert on the next started intent. It should check the component, the extras (the purpose value, the h2 flag, the forbidden data) and the NEW_TASK and CLEAR_TASK flags for the main-screen and forbidden paths. It should also check that openPage yields ACTION_VIEW with the base URL plus the path, and that a non-forbidden error starts nothing.